The request classes in com.duowan.topplayer, including GetUserGroupMsgConfigExtReq, are built on serialization helpers with unclear names such as g_2, d_2, e_2, b_2 and h, called through overloaded one-letter methods. That makes the code hard to read and review. It is also easy to call the wrong overload of a. I want these classes on the JCE serialization library under com.duowan.taf.jce, with its descriptive type and method names, across the whole package. Encoded bytes, tags, required flags, equality, hashing and parceling must behave exactly as they do now.

GetUserGroupMsgConfigExtReq extends g_2 and serializes two fields, tId at tag 0 and seq at tag 1. readFrom takes a d_2 and creates the static cache_tId template on first use. It reads tId with d_2.a(cache_tId, 0, true) and seq with d_2.a(1, true). writeTo takes an e_2 and calls e_2.a twice without null checks. writeToParcel stores e_2.b() as one byte array, and CREATOR wraps that array with d_2.a(bytes) before calling readFrom. display goes through b_2.a. equals and hashCode both go through h.a.

The problem is readability and how fragile the code is, not a wrong result. Every helper method except e_2.b is called a. Which overload runs depends only on argument types: d_2.a(bytes) wraps a buffer, d_2.a(obj, tag, req) reads a struct, and d_2.a(tag, req) reads a string. h.a means equality with two arguments and hashing with one. Anyone reading this cannot tell what a call does without the helper source. The JCE types JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil cover the same roles with names that say what each call does.

I am swapping the types and calls one for one rather than restructuring anything. The mapping is: g_2 to JceStruct, d_2 to JceInputStream with wrap, read and readString, e_2 to JceOutputStream with write and toByteArray, b_2 to JceDisplayer.display, and h.a to JceUtil.equals and JceUtil.hashCode. The readString mapping depends on d_2.a(1, true) returning the String that setSeq takes, so that is the overload I am replacing. I keep the (Object) casts on seq in equals so the object overload is still chosen. Each required flag stays as it is. This class reads both tags with true. GetGroupTotalReq reads both with false and guards writes with null checks. GetUserTotalReq reads tId with false and seq with true. Making these consistent would change how missing tags are handled on the wire, and that is a separate decision from renaming.

The edge cases are the ones the current code already has. cache_tId is shared and lazily created, and the new read call must still get that same template at tag 0. writeTo still writes tId without a null check, as the existing comment warns. A default-constructed request sent through writeToParcel behaves as it does today. This pass does not change that behavior.

The change must land across the package together. GetGroupTotalReq, GetUserTotalReq, GetUserGroupListReq and the other request classes move the same way. A JceInputStream.read that accepts a JceStruct template probably also needs UserId to extend JceStruct, so UserId still needs a look. Any remaining caller that builds a d_2 or e_2 and passes it to readFrom or writeTo also has to move, or it will stop compiling against the new signatures.

A test should build a request with a non-null tId and a seq string. It should write it to a Parcel, read it back through CREATOR, and check that equals holds and hashCode matches. It should compare the bytes from toByteArray with the bytes the current code produces, so the tags and encoding are pinned. One case should feed a stream missing tag 1 into readFrom to confirm that the required read of seq still rejects it. The display output for tId and seq should keep its labels.